The route-trace tab loads its town list and its route list through two near-identical copies of the same machinery. Each has its own thread-starting method, its own method that fetches data and builds an adapter, its own main-thread Handler, and its own adapter field. The two Handlers and two fields exist only to pass an adapter from the background thread to the UI thread. Any fix to how a spinner is filled has to be made twice. I'd like one shared way to fill either spinner from a URL, with the same user-visible behaviour: towns load on map ready, and picking a town loads its routes.

Today, when the map is ready, `setTownInfo` starts a plain `Thread` that calls `setTownSpinner`. That method fetches `jSONdataUtil.getTown(url)`, builds an `ArrayAdapter` with `spinner_style` and the `myspinner` dropdown, and stores it in the field `adapter_town`. The thread then sends an empty message to `handlerTown`, which sets `town_select`'s adapter on the main looper. Routes follow an identical chain: `setRouteInfo`, `setRouteSpinner`, `adapter_route`, `handlerRoute`. The only real differences are which fetch method runs, which URL is used, and which spinner receives the result. The route URL also needs the selected town's `getValue()` appended as `&gid=`.

The duplication comes from using instance fields and dedicated Handlers as the channel between threads. Once the thread that builds the adapter posts a closure straight to the main looper, the fields and Handler subclasses are unnecessary. So I'll write a single `setSpinnerInfo(spinner, fetch, url)`. It takes a `Function<String, List<SpinnerData>>`, so `jSONdataUtil::getTown` and `jSONdataUtil::getRoute` can be passed as method references. Inside, it creates a main-looper `Handler`, starts a thread that fetches and builds the adapter, and posts `spinner.setAdapter(...)`. Both call sites compute their URL before calling. The route call moves into `townChange.onItemSelected`, which already holds the selected town. I'll pull `getSelectedItem()` into a local there and use it for both the road lookup and the `gid`.

I'm choosing this over a parameterised Handler with `msg.what` switching or `msg.obj` payloads. Those would still keep a message protocol and a shared Handler around for no benefit. I'm also not moving to an executor or coroutines, because that would change the threading model beyond what this cleanup needs. A lambda passed to `handler.post` keeps the existing behaviour: a background fetch, then setting the adapter on the UI thread. It also lets me drop `adapter_town` and `adapter_route`. The `Message` import is probably now unused, which is worth checking. I need to add an import for `java.util.function.Function`. That needs API 24 or desugaring, so I should confirm the module's minSdk or Java 8 library desugaring settings support it.

On edge cases, the old code caught any exception from the fetch and still sent the message, so on failure the spinner received whatever the field held. That was null the first time, or a stale adapter from an earlier town. I'll keep the catch-and-continue shape but use a local adapter that starts as null and is copied into an effectively final variable for the lambda. A failed route fetch then clears the route spinner instead of leaving the previous town's routes showing. That is a small behavioural difference, but a more honest one. Calling `getString` and reading the selected town now happens on the main thread, before the thread starts, instead of inside it. That is fine and arguably better. `getActivity()` is still called from the background thread as before, so a detached fragment behaves the same as it does today.

The comment above the old Handlers says that setting the town adapter selects the first town, fires `townChange`, and loads routes. That chain still holds, and I'll carry the note into the new method's doc. Nothing outside this class should reference the removed private methods or fields.

A test, probably instrumented with a stubbed `jSONdataUtil`, should check four things. After map ready, `town_select` gets the town list. Selecting a town triggers a route fetch whose URL ends in `&gid=` plus that town's value. `route_select` then shows those routes. When a fetch throws, the spinner's adapter is set to null rather than keeping old data.